When the IM service connection is bound, the code tries to log in again even if no login details were ever saved, which can crash or send a bad login. Logging out before the service is bound also fails. Calls made before the service is ready should be handled gracefully instead.

In onServiceConnected, after notifying bind listeners, the code calls login(login) whenever needLogin is set, with no check that login is non-null. Calling login on the remote service also does not store the request or set needLogin, so a later reconnect has nothing reliable to replay. logout reads the remoteService field and calls it directly. If the service is not bound yet, or the field is cleared by another thread before the call, this throws a NullPointerException.

I'll keep the replay on connect but only when a saved login exists. Inside login's remoteService != null branch, I'll save the argument and set needLogin to true so a reconnect can reuse it. The path taken when the service is null probably already records a pending login; that still needs a look. For logout I'll copy the field into a local and return early if it is null, rather than queuing a logout. A test should confirm that binding with needLogin true and no saved login does nothing, and that logout before binding returns without throwing.